The chatroom storage services are moving to a transaction-based reply model, but the shared chatroom service base class has no common way to report a finished download. Each service would have to answer the caller's transaction for file downloads itself. A single consistent path is wanted for reporting both success, with the saved file path, and failure, with a code and message.

Today the abstract ChatroomServiceBase, which extends V2ServiceRemoteBase, offers validity checks and getRoomId but nothing for answering a download. The storage code is leaving the old event-params and callback flow for the library's download task manager and Transaction. Downloads therefore have to be answered on a Transaction. Without shared helpers, every download path would build its own withSuccessReply or withCodeAndMessage call and dispatch it, and it is easy to forget the dispatch. I'm adding two small protected helpers to the base class instead of repeating that in each service. One replies success with the file path. The other replies with an error code and message. Both dispatch at once.

This also needs the import of com.netease.nimlib.invoke.Transaction. The helpers don't check for a null transaction. Callers probably already hold a valid one, but I'll confirm that. A test should check that success delivers the exact path and that failure delivers the given code and message, each dispatched once.